The repost screen configures its status bar and asks for camera and storage permissions through calls with unclear one-letter names, such as r, o, b, j, s and g on the bar builder, and g.u.a.a(host).a(...) with request.n and request.e for permissions. Nobody can tell what each call does without digging into the libraries. The screen should use those libraries' readable public API instead, with its behaviour unchanged, so it can be maintained like the other screens.

Inside setupStatusBar, the immersionBar block attaches the bar to mRepostStatusToolbar and colours it from that toolbar's resolved attribute. It turns on auto dark mode with 0.3f and enables keyboard handling. When GlobalApp.appSetting.navigationBarMode is 0, it makes the navigation bar transparent and hides it with BarHide.FLAG_HIDE_NAVIGATION_BAR. ImmersionBar's named methods map one to one: titleBar, statusBarColorInt, autoDarkModeEnable, keyboardEnable, transparentNavigationBar and hideBar. I keep the block form, the raw 2130904543 argument and the condition exactly as they are. The other screens end with an explicit init(), so I still need to check that the immersionBar helper applies the configuration itself. In ACTION_CHOOSE_IMAGE, the permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE becomes PermissionX.init(host).permissions(...). PermissionForwardListener goes into forwardToSettingsCallback, and request(...) receives RepostImagePickListener(host). That needs the PermissionX import.

I could wrap the cryptic calls in local helpers with readable names. That would add indirection over an API that already has good names, and it would make this screen differ from the others getting the same treatment. SafetyVerificationActivity, SentLikeFragment, SearchAllSuggestActivity and BrowseSettingFragment move to the same names, and the divider builders move to dividerBuilder. A check should confirm that the bar settings still apply, including the hidden navigation bar only in mode 0. It should also confirm that the same three permissions are requested, that the forward-to-settings path still fires on denial, and that the image picker still opens when the permissions are granted.